The database helper's method for loading a user's support requests is misspelled as getAllSupprtById. MyRequests also keeps its current instance in a static field with the unclear name MyRequests_2. These names make the code harder to read and search. Both should get clear names, with behaviour unchanged.

DatabaseHelper.getAllSupprtById runs the support query filtered by user_id. Notifications calls it to build its list, and MyRequests calls it in getRequestsById and again in the refresh path after insertSupportData. MyRequests stores itself in the static MyRequests_2 when it is created and clears it in onDestroy only if the field still points to itself. That field is passed to MyRequestAdapter. onCreate assigns MyRequests_2 twice, and the second assignment does nothing.

I'll rename the method to getAllSupportById and the field to instance, and drop the duplicate assignment. Query, ordering and lifecycle handling stay the same. Every caller has to move to the new method name: Notifications, both places in MyRequests, DatabaseHelperTest and RequestsTest. Other code probably uses the field too, such as MyRequestAdapter, so I need to check for it. The existing tests should pass unchanged apart from the name: the ravi and null lookups, the count after deletion, and the counts of 1 and 2 in RequestsTest.